The Robolectric test harness has become harder to work with than it should be. The shared fixture catalog still carries a resource (Desktop Atlas) that the tests no longer need. It inflates the library to three rows and forces tests to work around it. Every library test that needs signals enabled also has to remember to set that preference itself. The scripted `AppRun` driver loop is longer than it needs to be. I want the fixture trimmed, library setup to handle signals on its own, the driver tightened, and the dependent tests updated so they still pass.

Today `openLibrary` fills the catalog, starts `MainActivity`, taps the library workspace button, and waits until the library's RecyclerView holds three children. Tests that need signals enabled, such as `rowButtonsDownloadPlayAndOpen` and `downloadFromARowAsksFirstWhenNeeded`, each write `SignalsAllowed` into preferences before calling it. The catalog fixture, maintained elsewhere, is being cut down so that Desktop Atlas is gone. After that the library should show two rows, ESV Audio Bible and Morning and Evening. `openLibrary` therefore has to wait for two children, not three, or it will spin forever.

I'll move the `SignalsAllowed` write into `openLibrary`, before `fillCatalog`, so every library test starts from the same state and the per-test writes can go. This does change behaviour for tests that previously ran without signals. I need to check that none of them depended on signals being off. `selectionOpensTheKebabMenuOfWhatApplies` is the one to watch.

Removing the atlas has knock-on effects in several places. `allResources.size` in the startup test drops from 5 to 4. The workspace test indexes `allResources[1]` instead of `[2]`. The read-later assertion no longer needs `.drop(1)`. Assertions that used "Desktop Atlas" or "ATLAS" as the non-audio or placeholder example switch to Morning and Evening / "MORNEVE". This matters most in `rowButtonsDownloadPlayAndOpen`, where Morning and Evening is now both the hidden-download row and the one flipped to LOCAL. So I must assert the GONE visibility first and only then set its download state and wait for the checkmark. The reading-plan list assertion in `AddCardTest` also comes out. I should confirm the catalog fixture changes match all of these numbers.

For `AppRun`, the logic stays the same but gets more compact. Input and tap lists are parsed the same way, and the link is parsed to a Uri once. Each pass of the loop tries `startNext`. On an AssertionError it falls back to the current activity and then does four things:
- prints the texts of the showing dialog, or else of the activity's decor view
- fills empty EditTexts from the inputs
- clicks the next tap
- returns from `run` when no taps are left

One visible difference is that the printed prefix no longer marks dialogs with " dialog". Anyone reading the output loses that hint, and I accept that. The screen is still printed once after the final tap, before the method returns, just as the old `break` did.

The test to pin this down is the existing suite. `openLibrary` must settle at two rows. `rowButtonsDownloadPlayAndOpen` must see the download icon on ESV Audio Bible and a hidden download button on Morning and Evening before the checkmark appears. The startup and workspace counts and indices must agree with the slimmer catalog. Running `AppRun` with no taps should print the first screen once and exit.